In a chat, the post and story numbers that the message adapter reports depend on which rows happen to have been bound most recently, not on which messages are actually latest. Scrolling can change them. Messages with postOrStory neither 1 nor 2 wrongly overwrite the story number. They should always reflect the newest post and newest story in the list. The day header's date also shows the wrong year around New Year.

Right now postNumber and storyNumber are mutable fields that the view holder's bind writes on every row. Their value is whatever the last bound row carried, which depends on scroll position and recycling rather than on the data. The else branch also sends any postOrStory other than 1, including null, into storyNumber. I'd rather not patch the binding order. Instead I'll make both read-only properties derived from data. Each takes the postOrStoryNumber of the last message whose postOrStory is 1 for posts or 2 for stories, and is null when there is none. The adapter keeps the caller's list by reference, so deriving on each read also picks up in-place changes. Because these are now vals, any callers that assigned to them will probably need a look.

Separately, the day header formats with "MM-dd-YYYY". YYYY is the week-based year, so dates in the last days of December can print the next year. It should be "MM-dd-yyyy". Tests should check two things. First, the numbers follow the newest post and newest story regardless of what has been bound, and type-0 or null messages are ignored. Second, a late-December date keeps its calendar year in the header.